In the Kerberos callback handler, the variable that holds the TextInputCallback is called `fileName`. The handler does not know what the prompt asks for; it just prints the prompt and stores whatever line the user types. The name suggests the callback is only for file names, which misleads readers. The variable should have a neutral name that matches what it actually holds.

In `handle()`, the loop over the callbacks stores any TextInputCallback in a local called `fileName`. Later, if that local is set, the handler prints the callback's prompt to System.err, flushes, reads one line from System.in, and passes it to `setText`. Nothing there treats the input as a path. The name is a leftover assumption about who asks the question, and the login module probably uses this callback for more than file names. I'll rename the local to `tic`, which fits the existing `nc` and `pc` for NameCallback and PasswordCallback and `toc` for TextOutputCallback. I'm only renaming, not restructuring, because the handling logic is correct.

This fits a wider readability pass in the companion login module. There, shared-state key constants get names ending in `Key` instead of class-like names. Magic credential-type codes and debug categories are replaced by GSSCredential and Debug constants. Behaviour must not change. A test only needs to confirm that a TextInputCallback still receives the line read from standard input after its prompt is printed.